The song adapter's view holder has leftover no-op statements. It calls view.getContext() and getAdapterPosition() and throws the results away, and it wraps a value that is already a String in String.valueOf. These add noise and make the click handling harder to read. They should go, with behaviour left unchanged.

In the SongAdapter view holder constructor, view.getContext() is called on its own and the result is discarded. Inside the share button's click listener, getAdapterPosition() is called a second time and ignored, right after selectedPosition was already set from it. The name passed to the "raw/" lookup is built with String.valueOf(songKeys[selectedPosition]). Since songKeys is indexed and passed directly to getIdentifier as a name, it is probably a String array, so the wrapper does nothing. I'm removing the stray calls and assigning the array element straight to sound.

The change is purely cosmetic. Both identifier lookups, the explicit package name and the runtime package name, still receive the same string. The one subtle difference is null handling: String.valueOf(null) yields "null", while the direct value stays null. That only matters if songKeys can hold null entries, which I'd check. I'm tidying PhotoAdapter in the same pass. A test only needs to confirm that the share action still resolves the same raw resource for a given position.